The generated serializer for the delete-bookmark-list dialog declares its `serialize` method with the wrong parameter types. Its encoder and the structure it opens are typed as an unrelated list utility class rather than the kotlinx.serialization encoding types. The method should take a proper encoder and write through a composite structure. Only then does it match the serializer contract and compile alongside the other navigation serializers.

Today `serialize` in `DeleteBookmarkListDialogSerializer` accepts a `ListUtils` encoder. It also stores the result of `beginStructure` in a `ListUtils` variable. That type has nothing to do with encoding, so the override cannot match the serializer interface's signature. Calls like `encodeStringElement` only make sense on a composite encoder. The decoding side already uses `kotlinx.serialization.encoding.Decoder` and `CompositeDecoder`, so the fix is to do the same on the encoding side. I will type the parameter as `Encoder` and the structure as `CompositeEncoder`, import both, and drop the `util.ListUtils` import.

The body stays as it is. It checks that the value is non-null, then writes name at index 0 and id at index 1 inside one structure, in index order. The same mistyping appears in the sibling serializers, including rename-bookmark-list, person details, the movie-link ones and movie details, so they get the same correction. A round-trip test should encode a dialog and decode it back, checking that name and id come out at their indices.